In DialogHelper, two dialog methods have parameter names that do not match what callers pass. showCashConfirmDialog names its first integer argument to the cash request serviceMobile, but the value is an account identifier. showSignInSuccessDialog names its branching argument id, but it is a type code where "5" means "load from URL". Anyone reading or calling these methods is misled about what to pass. I want the parameters and their comments to say what the values are, with no change in behaviour.

Right now showCashConfirmDialog takes a String called serviceMobile. It passes it to ServerApi.doCash as Integer.parseInt(serviceMobile), or 0 when it is null, alongside Integer.parseInt(b.getId()). A phone number is the wrong meaning here. The value has to be a numeric string that fits in an int, and it is probably an account identifier. Calling it serviceMobile invites someone to pass a real phone number. That would likely overflow parseInt or send the wrong field. So I'll rename it accountId and update the inline comment about null becoming 0 and about NumberFormatException.

showSignInSuccessDialog has the same kind of problem. Its id parameter is never used as an identity. It is a discriminator: "5" loads image through ImageLoader, any other non-empty value sets resId, and null or empty leaves the layout's image alone. Calling it type makes those three branches read correctly, and the comment should say "type" to match.

A local rename is enough. Both methods are public static and Java passes arguments by position, so callers keep compiling and behave the same. Adding new overloads or a wrapper would only add surface for no benefit. The null, empty and "5" cases and the parse failures stay exactly as they are, since only names change. Nothing else needs editing, though I'll glance at callers to confirm they really pass an account id and a type code. A test, if any, should confirm that doCash still receives 0 for a null account and the parsed value otherwise, and that type "5" still takes the URL path.